The vehicle details screen passes an anonymous BinaryFunction callback to the FlyBuy SDK's site lookup by partner identifier. Many lambda classes in the o package also implement BinaryFunction. The callbacks should use Kotlin's standard two-argument function type so they match what the SDK and the Kotlin runtime expect.

Right now VehicleDetailsActivity builds an anonymous BinaryFunction whose invoke(Object site, Object error) casts the arguments to Site and SdkError and forwards them to onSiteFetched. It passes this to FlyBuyCore.sites.fetchByPartnerIdentifier together with the config's ext ref and "live". BinaryFunction is a project-local two-argument interface. The SDK method, being Kotlin, probably declares its callback as a kotlin.jvm.functions.Function2. If so, a BinaryFunction either fails to type-check or depends on that interface secretly extending Function2, which is fragile.

The fix is to replace it with Function2 directly and import it. The invoke signature and the casts stay as they are, so behaviour should be unchanged. I am making the same swap across the o-package Lambda subclasses and the preference block classes, so BinaryFunction can likely be retired. Before deleting it I need to check that nothing else still references it. A test should confirm that a successful site fetch and an error result both still reach onSiteFetched with correctly cast arguments.